Across the generated view and activity classes, parameters and locals have meaningless names such as `i`, `j`, `k` and `onviewchangednotifier`. Readers can't tell what the saved notifier or the integer arguments represent. They should carry descriptive names, with no change in behaviour.

In ChooseGiftView_, init_ stores the return value of OnViewChangedNotifier.replaceNotifier in a local called onviewchangednotifier. That name differs from the field onViewChangedNotifier_ only by case and an underscore, so it reads as the same thing. It is really the notifier that was active before, which gets restored at the end. I'll call it previousNotifier. internalFindViewById takes an `int i` that is simply a view id, so `id` fits.

This is purely a rename. The replace/register/restore order and the adapter assignment stay exactly as they are. The same pattern repeats in SendGiftConfirmView_, the settings activities, PropertyListActivity_ and CouponActivateActivity_. Those files need the same treatment: setContentView's argument becomes layoutResID, and the TextWatcher parameters become start/count/after and start/before/count, matching the Android signatures. Since no logic moves, compiling and the existing view tests are enough. No new test is needed.